The device-user DAO's lookup methods have names that don't match what they query. findByUsername actually matches on id, and findByDeviceCode actually matches on userName. The login screen reads backwards and is easy to break. Callers should read correctly without any change in which users are found.

In LoginAty, loadLastUser passes the stored lastUser value to findByUsername, and that query filters on id. The login path passes the typed username to findByDeviceCode, which filters on userName. Both work only because the names are swapped relative to the SQL. The DAO is getting honest names, findById for the id query and findByUserName for the userName query, so this screen has to switch to them. The same DAO also renames deleteUser to updateUser, because that method runs the UPDATE adapter.

I am keeping behaviour identical rather than fixing loadLastUser to look up by name. The stored lastUser value is an id, and changing what is persisted is out of scope. Null and empty input behave as before: the isNotEmpty guard stays, and a null argument never matches in either query.

Other call sites of the old names probably need updating too. A test should confirm that loading the last user by its id fills atUser with the userName, and that login matches on userName and then checks userPwd.